The shared preferences helper opens its file with a bare literal 0 for the mode. A reader has to know that 0 means private, and the doc comment has to explain it. The mode should be clear from the code itself, with no change in behavior.

Right now getPrefs calls context.getSharedPreferences with SHARED_PREFS_FILE_NAME and the integer 0. It works because 0 is the value Android uses for private mode. The intent is hidden, though, which is why the Javadoc on SHARED_PREFS_FILE_NAME spells out "private mode (0)". I want the call to pass Context.MODE_PRIVATE by name. That is the standard constant, and Context is already imported. I'm not adding a local constant in this class for it, because the framework one already says exactly what it means.

The numeric value stays the same, so the file name, the mode, and every save/load path keep working exactly as before. Existing stored data is unaffected. Once the code names the mode, the comment no longer needs the "(0)" hint, so I'm trimming it to just say private mode. I don't think a new test is needed. If there is one, it should only confirm that a value saved through save can still be read back from the same file.